The view models behind question editing have names that mislead anyone reading the code. The editor's view model is called QuestionViewModel3, and the one behind a single proposition is called QuestionViewModel. Its main method is submitAnswer, which sounds like it scores a player's choice, but it only opens a proposition for editing. Its callback, onQuestionChanged, really fires when a proposition is opened. Please rename these so the editor's code says what it does. Behaviour must not change; only the names and the comments that quote them should.

Right now EditQuestionFragment holds a QuestionViewModel3. When a proposition row is tapped, or the "add" cell is tapped, it calls submitAnswer. That method builds a fresh QuestionViewModel for the selected Proposition, together with a dismiss callback that reads onDismiss lazily. It then hands the new view model to onQuestionChanged if that is set. The fragment sets onQuestionChanged to a ShowQuestionSheetAction, which casts its argument to QuestionViewModel and shows an EditPropositionFragment in the bottom sheet. So nothing is submitted and no question changes. The flow only opens a proposition editor. The names come from some other concept, and the trailing "3" gives no hint of what the class is for.

The problem is naming, not logic. I want the names to match the screens they serve. QuestionViewModel3 becomes EditQuestionViewModel, to sit next to EditQuestionFragment. QuestionViewModel becomes EditPropositionViewModel, to sit next to EditPropositionFragment. submitAnswer becomes openProposition, onQuestionChanged becomes onPropositionOpened, and ShowQuestionSheetAction becomes ShowPropositionSheetAction. I could add aliases, or keep the old class and wrap it, but that leaves two names for one thing. This is internal editor code, so a straight rename across every caller is cleaner.

In this fragment the changes are mechanical. The field type changes, and so do the local variables in the two text watchers, onViewCreated, the move and drag-finished handlers in the adapter, the add-cell click, and the two proposition view holders. Each submitAnswer call becomes openProposition. In onViewCreated the callback assignment becomes onPropositionOpened = new ShowPropositionSheetAction(this). I leave onDismiss and DismissSheetAction2 as they are. That name is odd, but it is unrelated to this rename.

Several other places reference the old types and must move at the same time. These are QuestionTimeUpdateAction, SaveQuestionImageAction, UpdateQuestionTextAction, UpdateQuestionExplanationAction, RemoveQuestionImageAction, deleteQuestionCoroutine, confirmActionCoroutine, QuestionImageCropCallback, and ShowSheetAction, whose Function1 type parameter changes. The comments in the view model that mention submitAnswer and onQuestionChanged should be updated as well, so they do not point at names that no longer exist. EditPropositionFragment's viewModel field and anything else that uses QuestionViewModel probably also need the new type. I still need to search the project for any leftover references, including layouts or factories.

I need to watch a few edge cases so the behaviour stays exactly the same. The dismiss callback must still read onDismiss when it runs, not capture it when openProposition is called. A view model is still built and then dropped when onPropositionOpened is null. ShowPropositionSheetAction still takes a raw Object and casts it, so a wrong argument type would still throw ClassCastException there. The cast target has to change to EditPropositionViewModel, or the sheet action would not compile, because the cast still names the old type. The view model constructor still calls checkNotNullParameter on gameLive and question.

A test should check the renamed flow end to end. Calling openProposition with a listener set should invoke it once, with an EditPropositionViewModel that carries the same question and the selected proposition. The dismiss callback on that view model should reach an onDismiss assigned after openProposition was called. With no listener set, openProposition should do nothing and not throw. A fragment-level test could tap a proposition row and assert that an EditPropositionFragment appears in the sheet. That catches a stale cast in the sheet action.